CommonTipsDialog is harder to read than it should be. In setTitleAndButtons the parameters buttonText1 and buttonText2 and the locals textView1, textView2 and textView3 say nothing about which view is the title and which button is which. Reviewers have to trace view ids to follow the margin and visibility logic. The code also carries redundant casts on findViewById results. The wanted outcome is clearer names and less noise, with no change at all to layout, visibility, text or click behaviour. This is part of a wider readability cleanup in the dialog and adapter code.

Right now setTitleAndButtons looks up three TextViews by numeric id. The first gets the title. The second and third are the two buttons, and the method fills them from buttonText1 and buttonText2. If both texts are non-empty, it sets both and adjusts margins: 25 dp left on the third view, and 24 dp left with 25 dp right on the second. If only the first text is non-empty, it hides the third view and gives the second 73 dp on each side. If only the second text is non-empty, it does the mirror of that. After the branches it attaches the click listener to both button views, whichever branch ran. In init, container is assigned through an explicit cast to LinearLayout.

The problem is purely naming and noise. textView2 and textView3 carry no meaning, so keeping the pairing straight is error-prone. The pairs to track are text1 with view2 and text2 with view3, and the margin rules apply to each. I'll call the second id's view tvPrimary with text primaryText, the third tvSecondary with secondaryText, and the first tvTitle. "Primary" only reflects the parameter order, not any visual role, which I can't confirm from here.

The casts on findViewById are redundant as long as BaseDialog's findViewById is the generic form, which is probably the case because Dialog's has been generic since API 26. The target type is then inferred from the assignment, so container and the three TextViews lose their casts. I still need to check which compileSdk the project uses. The LayoutParams casts must stay, because getLayoutParams returns the base type. Related code elsewhere is getting the same cleanup: HongBaoDialog's casts, WeekBannerAdapter's getView cast, and some local names. That keeps the style consistent across files.

The ordering of every check, margin value and visibility change stays exactly as it is. That includes the behaviours the doc comment describes. When both texts are empty, neither button changes. GONE is never reset, so a button hidden by an earlier call stays hidden on later calls. The listeners are still attached only after this method runs, so until then only the close view responds. I'm not changing any of that here. Renaming parameters doesn't affect callers, since Java binds arguments by position. The doc comment above the method may mention the old parameter names, and I should reread it so it refers to the new ones if it does.

There's no behaviour to test newly, but a regression check is worth having. Call the method with both texts, with only the first, with only the second and with neither. Then assert on each button's text, its visibility and its left and right margins in px for 25/24/25 and 73/73 dp. Also assert that clicks reach onClick only after the call. That pins down that the renames didn't swap the two buttons.